Shrinking a large image sometimes fails and returns null even when the file decodes fine. The decoded bitmap is held only weakly between decoding and copying, so it can be collected in between. The resize should reliably produce a bitmap whenever decoding succeeds.

Today the scaled decode from BitmapFactory.decodeFile is wrapped straight into a WeakReference, and nothing else references it. The call to Bitmap.createBitmap then evaluates bitmapWeak.get() three times for its arguments. Because nothing holds the bitmap strongly, the collector may clear the reference between decoding and any of those calls. That produces a null, which leads to an exception that the catch turns into a null return. A successful decode can therefore be thrown away at random, most likely under memory pressure, which is exactly when large images get scaled. The weak reference brings no benefit, since the bitmap is used right away.

I am holding the decoded bitmap in a plain local variable and passing it to createBitmap. When decodeFile itself returns null, the existing comment says the call throws and the catch returns null, and that behaviour stays. The WeakReference import is no longer needed. A test should check that a valid oversized file always gives a non-null bitmap scaled by inSampleSize, and that an undecodable path gives null.